In the reservation list, calling addItem with fresh data does not update what is shown: the adapter's own item list never changes, so the screen keeps the old reservations. Also, after the footer reaches "all data loaded", its spinner stays hidden even when loading more or pull-up-to-load becomes possible again. Both should behave correctly.

Right now addItem only works on its own parameter. It calls list.addAll(list), then list.removeAll(list), then list.addAll(list). That never touches datas, the list the adapter binds from, and it mutates the caller's list along the way. So notifyDataSetChanged redraws the same old items. The method should replace the contents of datas with the incoming list: clear datas, then add everything from list. I keep the same datas instance instead of reassigning the field, so any other reference to that list stays valid. Despite its name, this is a replace, not an append. A test should check that after addItem the item views show exactly the new list (plus the footer) and that the caller's list is not modified.

In the footer binding, the NO_MORE_DATA case hides foot_view_progressBar. PULLUP_LOAD_MORE and LOADING_MORE never make it visible again. Once a footer has been hidden, a later state or a recycled holder keeps showing no spinner. I set it to VISIBLE in both of those cases and fix the comment to match. A test should move the footer through NO_MORE_DATA and back to LOADING_MORE and check that the spinner shows again.